The book-info resolvers check HTTP responses against a bare 200. A reader has to recall what that number means, and the same literal appears in several places. The success check should read as "HTTP OK" everywhere so its intent is obvious and consistent across resolvers.

In GoodreadsApiBookInfoResolver, both the ISBN lookup and the generic search open an HttpURLConnection, set a 10000 ms connect timeout, and only read and parse the body when getResponseCode() equals the literal 200. The ISBNdb and Google resolvers do the same. Behaviour is fine. The problem is readability: a magic number sits where the JDK already provides a named constant, HttpURLConnection.HTTP_OK, whose value is 200.

I'll switch each comparison to that constant and keep everything else as it is: the same equality test, the same timeout, and the same parsing through IsbnXMLBookParser or GenericXMLBookParser. I considered widening the check to accept any 2xx status. That would change which responses get parsed, though, so I'm leaving it out of this cleanup. The sibling resolvers get the identical edit so the code stays uniform. There's no new behaviour for a test to pin down beyond what already exists. At most, a test could confirm that a non-200 status still yields no books.